The mesh "add and connect" screen no longer builds against the reworked BLE layer. The provisioning session, mesh helper and scan helper have moved packages, several of their fields and the session's callbacks interface have been renamed, and the tasks posted from the session callbacks now expect to reach this screen through the callbacks object. Pressing Back should also work properly: the provisioning session should be marked as released so nothing reconnects, the GATT link should close, pending work should be cancelled, and the screen should actually close.

This activity drives a provisioning attempt. It builds a ProvisioningSession in setup, hands it an anonymous callbacks object, and posts small Runnable tasks such as PublishResultTask from those callbacks. A global timeout deletes the half-provisioned node from the mesh network, and the completion path either finishes at once for Repeater nodes or opens the node info screen. Today all of this targets the old layout. It imports MeshHelper and ProvisioningSession from app.ble.core.util.mesh, implements ProvisioningSession.ProvisioningHelperCallbacks, reads connection.nodeName and connection.device, and checks SpeedScanHelper.helper. The session now lives in app.client.ble.core.mesh and MeshHelper in app.mesh.ble. The scan helper exposes its singleton as instance. The session fields are now node_name and bleDevice, so none of those references resolve anymore.

The harder part is the callbacks. Tasks like SensorGetTestTask now read callback.activity to get back to this screen and then use a.connection. The anonymous class passes itself as `this` to PublishResultTask and the others, so that object must carry a reference to the activity. I'll add a small abstract static nested class, ProvisionCallbacks, that implements the renamed ProvisioningSession.MeshHelperCallbacks and holds a final activity field set in its constructor. The anonymous instance then extends it with `new ProvisionCallbacks(this)`. Every existing override keeps its body, and the tasks get a typed path to the activity.

I could instead have the tasks take the activity directly, or pull it from a static. The other tasks are already written against callback.activity, though, and a static would leak the screen across attempts. A subclass keeps the coupling local to this screen. Making it static nested also avoids a second hidden outer reference.

The field renames are mechanical, but they sit in several paths and each one matters. The timeout and the missing-sensor handler look up the node by connection.node_name. The Repeater check and lastNodeName both read connection.bleDevice.serialNumber. closeGatt disconnects and closes connection.bleDevice.gatt and nulls it afterwards. The known-device check becomes SpeedScanHelper.instance.isKnownDevice. I'll keep the null guards in closeGatt as they are.

onBackPressed is a real bug. It calls ReleaseHelper.release(), closes GATT and clears the handler, but it never calls super, so the handler itself does not finish the screen. It probably needs a look whether ReleaseHelper was meant to do that. In the new layout, the completion path already marks the session finished by setting connection.released = true, and I'll do the same on Back. I set it before closeGatt so the disconnect that follows is not treated as a drop to reconnect from. Then I cancel the pending posts, including the global timeout and ConnectAfterScanRunnable, and call super.onBackPressed() so the activity closes. This relies on connection being assigned during setup, which the screen does before any user interaction, probably.

Other files have to follow the same moves. SensorGetTestTask, CompositionStartTask and the new node info screen import the session from its new package and use bleDevice and node_name. The rest of the tasks in app.mesh.ble probably need the same check. A test should pin down a few things. Back press sets released, closes the GATT and finishes the activity, and no reconnect or timeout runs afterwards. A timeout deletes the node found by node_name. A Repeater serial finishes directly and leaves lastNodeName null. A task posted from a session callback reaches this activity through callback.activity.